The product list adapter works, but its code is hard to read. The bound item has a misleading name, `productlist1`, though it is one product, not a list. The row-click listener is assigned into a stray public property `i` of type Unit. The code should read clearly, and rows should still show the same text and image and the same click notice.

In `onBindViewHolder`, the element at `position` goes into `productlist1`. That name suggests a list when it is one product, so I'll rename it `product`. Name, price and discount still go into their text views. The photo text is still converted with `toInt()` inside the null check, as before. This is a readability pass, so binding behaviour stays as it is. The holder's click handling is the odd part. `var i = itemView.setOnClickListener({ ... })` runs only as a side effect of initialising a mutable property that holds Unit. It works, but it suggests `i` means something.

I'll move the listener call into an initializer on `MyPlaceHolder` and use trailing-lambda syntax. It still runs once per holder, at construction, and still shows the "Update coming soon!!!" toast with the adapter's `context`. Dropping `i` changes the inner class's public surface, so I'll search the project for any reader of it. Probably nothing uses it. The news adapter gets similar cleanups: an unneeded `Serializable` cast and a vague lambda parameter name. A test should confirm that bound rows show the product's fields and that clicking a row shows the toast.